The update-popup test waits for fixed amounts of time. It opens the app and waits 4000 ms, then after closing the popup or opening the update route it waits 500 ms before checking anything. On a slow or busy machine the popup may not have appeared or gone away yet, so the test fails for no real reason. On a fast machine it just sits idle. The test should wait exactly until the state it checks has been reached. It should stay reliable without being slow.

Right now `homeShowsTheOfferedUpdateAndCloseClosesIt` calls `host.open(AppHost.launcherIntent(), 4000)`. After clicking `close_icon` it calls `settle(500)`, and it does the same after `ContextRouterKt.openRoute("fans://update/popup")`. Each assertion that follows relies on the guess that the fragment transaction or dialog show has finished within that time. That guess is the source of the flakiness. The fix I want is to wait on the state each assertion checks. `host.open` can take a predicate over the activity. I'll pass one that requires a `FragmentActivity` whose fragment manager already holds the "UpdatePopup" tag. The `instanceof` check matters because the splash or another activity may be in front first, and casting it would fail. For the two later waits I'll use `RoutedPages.poll` with a 100 ms step. Those conditions are "UpdatePopup" being gone after the close, and "cashier_dialog" being present after the route.

I could have waited on `AppHost.showing("tabs")` the way the other popup tests do. But tabs being visible doesn't mean the update offer is already attached, so the predicate should check the exact tag. I'll keep the existing `assertNotNull`/`assertNull` checks after each wait. That way, if polling gives up, the failure still says what was missing. I'll add the `RoutedPages` import. `settle` may end up unused here and should probably be removed if nothing else calls it. The neighbouring popup, splash and back-press tests get the same treatment from fixed sleeps to condition waits.